The ShowDetailFrame component code, along with its siblings in the customizable family, carries several readability problems that make maintenance harder. The client-listeners property is registered with a bare numeric capability flag, so a reader cannot tell what it means. The disclosure handler's parameter is misspelled "diclosureEvent". The attribute-change handler takes a parameter already typed as AttributeChangeEvent and then casts it to that same type into a second variable. None of this changes behaviour. The code should read clearly and spell names consistently, while behaving exactly as it does today.

Today CLIENT_LISTENERS_KEY is registered through TYPE.registerKey("clientListeners", ClientListenerSet.class, 1). The trailing 1 is a capability mask, but only someone who knows the PropertyKey constants would recognise it as "not bound". I want to replace it with PropertyKey.CAP_NOT_BOUND. That constant names the intent, and the registration of the key stays the same as long as it has the value 1. I'll confirm that value before switching, because a mismatch would quietly change how the property handles value bindings. The PanelCustomizable registration uses the same literal and should get the same constant.

In _handleDisclosureEvent the parameter is spelled diclosureEvent. I'll rename it disclosureEvent. It is a private method and the name is only a local, so nothing outside the method depends on it. The method keeps the same order: it invokes the disclosureListener MethodExpression first, then walks getDisclosureListeners() and calls processListener only where isAppropriateListener returns true.

In _handleAttributeChangeEvent, the parameter facesEvent is already an AttributeChangeEvent, so the cast into ace does nothing. The simplest fix is to rename the parameter to ace and drop the extra local, which leaves the body untouched. Keeping facesEvent and renaming every use would work too, but it touches more lines for no gain.

The sibling classes have the same patterns and should be tidied in the same pass so the family stays consistent. That includes the misspelled IS_SEEDEDITNERACTION_AVAILABLE_KEY constant. That one is public, so any callers referencing it need updating too. Tests should pin behaviour rather than names. A disclosure event should still reach the bound method before the registered listeners, a change to "rendered" should still be applied, and the client-listeners property should keep rejecting value-binding use as it does now.